Order screens have no way for a driver to pay an order's outstanding balance through WeChat. The shared order base screen should start the WeChat payment from the order's pay request. When payment succeeds, the other order screens should be told, so they can refresh what is paid and what is still owed.

Today the order base activity offers shared helpers, such as dial, and reaches platform services through AppJoint. It has no way to pay. DriverBalancePay only carries orderId, so it has nothing to build a WeChat request from. I am widening it with partnerId, prepayId, nonceStr, timeStamp and sign, all nullable. A new base method then hands those fields to the PlatformSdk service's share call, passing an empty string for any that are null. That way every order screen, including the evaluation view model that exposes payParams, can trigger payment through one shared path instead of repeating the call.

On success I send a "payorder.action" broadcast scoped with setPackage(packageName), so only our own receivers get it. I send it only when the result code is 0. Other codes, meaning failure or cancel, do nothing, which leaves the unpaid state as it is. The receivers in the order screens still need a look, to make sure they listen for this action. A test should check that code 0 sends exactly one broadcast, that a non-zero code sends none, and that null fields reach the SDK as empty strings.